The `TranslationFragment.newInstance` factory takes its curve under the parameter name `parallelTranslator`, and its Javadoc uses that name too. That name suggests a `ParallelTranslator` rather than the `Curve` that is passed. The parameter should be named for what it is, so callers and readers aren't misled.

Right now `newInstance(Curve parallelTranslator)` wraps the argument with Parcels and stores it in the arguments bundle under the key "curve". The parameter's type is `Curve`, and the Javadoc already describes it as the curve to be regulated ("Die Kennlinie auf der geregelt werden soll"). Only the identifier is wrong, probably left over from an earlier design or a copy. The same naming cleanup is happening in `ParallelTranslator.applyParallelTranslation`. There, `currentPos`/`savedPos` become `probeValue`/`labValue` and `paramValue` becomes `xShift`, to match what the comments already say.

I'll rename the parameter to `curve`, both in the signature and in the `@param` tag, and leave the bundle key, the signature's type and the method's behavior unchanged. Renaming a parameter can't break callers in Java, so no call sites need to change. Since nothing changes functionally, no new test is needed. Any existing test that round-trips a `Curve` through the fragment's arguments should still pass.